The home-screen ticket widget's list factory has drifted from the current ticket and intent APIs and no longer builds against them. Its imports, the ticket-loading call, the ticket id access and the view-ticket intent helper it relies on all need to match what the rest of the app exposes now. The zone line in each widget row shows the ticket's status label instead of the area the ticket is valid in. I want the widget to build again, list the same tickets as before, show the valid area on the zone line, and open the ticket or its inspection view exactly as it does now.

Right now the factory imports TicketStatus from app.status and ViewTicketFragment from the activity fragment package. It loads tickets with TicketService.readTickets, filters the result down to TicketWrapper with CollectionUtils.filterIsInstance, and assigns that straight to ticketsWrapped. It reads the ticket id through the raw field tw.raw.id. It builds both click intents through ViewTicketIntents.createViewTicketIntentDefaults, passing ViewTicketFragment.Companion and a trailing integer, 12 for the row and 8 for the inspection button. TicketStatus now lives in app.model.status, and the provider and the new receiver helpers already import it from there. The raw ticket apparently exposes its id only through getId() now, so every direct field read has to go, both in getItemId and in the log line after a row is built.

For intents, ViewTicketIntents already has a plain createViewTicketIntent(context, ticket, scrollTo, serviceException). It checks its arguments, targets the view-ticket activity by class name, puts the ticket bundle under the TICKET_ORDER key, and sets "did" to the scrollTo flag. Calling it directly is simpler than going through the defaults wrapper with a companion instance and a mask. It also removes the only reason this file imports ViewTicketFragment. I need to keep the flags unchanged: false for the whole-row fill-in intent, which the comment says opens the ticket view, and true for the inspection button's fill-in intent, with null for the service exception in both. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags stay as they are.

For loading, I switch to TicketService.loadPurchases with the same session, context, trace id, query and UpdateMode.WITH_FALLBACK. The query keeps includeCancelled set to true, so cancelled tickets still show up. I wrap the filtered result in a new ArrayList. filterIsInstance probably hands back a read-only Kotlin list, and ticketsWrapped is probably used, or typed, as a mutable list elsewhere in the factory, so a copy keeps that working. The surrounding catch still logs "Reading tickets failed" through Logger2 with the trace id, so a failed load behaves the same as before.

The zone line is a real display fix. zone_txt is filled from getStatusLabel, which puts status text in a slot meant for the area. I change it to getValidAreaText(context, false). Validity is still shown separately on valid_txt through AppUtils.formatValidity, and the name and traveller lines don't change. I still need to check that getValidAreaText behaves sensibly for tickets without a fixed area, and that its CharSequence converts cleanly with toString().

For edge cases, getItemId still returns 0 on the branch before the else and the ticket id otherwise. Ids have to stay stable for RemoteViews to reuse rows, so getId() has to return the same value the old field held. An empty or failed load should still give an empty list rather than a null dereference. The inspection button's fill-in intent must keep overriding the row's for taps on the button, which depends on setting it after the row intent, as the code does now.

A test should check several things. The zone text should equal the wrapper's valid-area text, not its status label. The row intent should carry "did" false and the button intent "did" true, with the ticket bundle under TICKET_ORDER and the view-ticket activity as the target. getItemId should match the raw ticket ids. The loaded list should include cancelled tickets and be safe to modify.